The short "#rgb" colour form is expanded wrongly: "#f80" comes out as f08000 rather than the standard ff8800. Separately, calling setColor with an unknown or malformed colour name should keep the current background, as init already does, rather than misbehaving.

In resolveColor, a four-character string starting with "#" is turned into six hex digits by putting a "0" after each digit. So "#f80" becomes f08000, which doesn't match the usual CSS meaning of #rgb, where each digit is doubled to give ff8800. The fix is to repeat each of the three characters, so charAt(1), charAt(2) and charAt(3) each appear twice. The mathmlviewer class has the same expansion and needs the same fix. Tests in MainAppletTest and MathmlviewerTest that expect 0xf08000 should change to 0xff8800.

resolveColor can return null for a name it can't resolve. setColor then passes that straight to setBackground and eq.initBG. The comment I'm adding says init already keeps the current colour in this case. I'd rather return early here than pick an arbitrary default, so setColor matches that. The non-redrawing setter in mathmlviewer needs the same guard. A test could call setColor with a bad name and check that the background does not change.